Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: a server field, a method that starts it before each test and one that stops it afterwards. Some classes also reset other shared test state there, such as the fake billing client in the home-screen test. That copying is easy to get wrong, and a new test class can forget part of it and leak state into later tests. I want one reusable piece that each test class declares once and that reliably starts the backend, stops it, and resets shared state.

Right now the course test, like the trainer, main-activity, home and workout-list tests, holds a private BackendServer field, calls BackendServer.start() in a @Before method and backend.stop() in an @After method. The assertions read the recorded requests through backend.calls, for example waiting until a call ends with "id_programme=V1&favoris=1". The home-screen test differs slightly: its @After also calls BillingClient.reset() before stopping the server. So the lifecycle is copied into every class, and extra cleanup lives wherever someone happened to add it.

A shared base class would remove the duplication too, but it would force every test into one inheritance chain. It would also hide the lifecycle in a superclass that a reader has to find. A JUnit rule fits better. Each class declares a public final field annotated with @Rule, the rule starts the server before the test body and stops it afterwards even when the test fails, and it is a single place to put the billing reset and any other global cleanup. I'll nest it in the existing AppHarness helper. That class already holds helpers such as launch and waitFor, and the main-activity test sits in the same package so it needs no import. The rule exposes the running BackendServer as a server field. The old code relied on backend.calls and backend.stop(), and a server field keeps those available without wrapping every method the tests touch.

Every call site then reads backend.server.calls, and the course test's deliberate outage becomes backend.server.stop(). That outage is the edge case to watch. The test stops the server mid-test so that clicking the star on "Yoga du matin" fails and the error_set_favoris toast appears, and then the rule stops the same server again in teardown. I need to check that BackendServer.stop() tolerates being called twice, or make the rule's teardown defensive. The home test's BillingClient.reset() also moves into the rule, so every class now gets a clean billing state, not just that one. I should confirm that no other test relies on a subscription left over from an earlier test. The @After, @Before and BackendServer imports in these classes become unused and go away, replaced by org.junit.Rule and, where needed, the AppHarness import.

The other screen tests get the same treatment: trainer, main activity, home, workout list, and probably more that follow the same pattern. Inside the home test, openingTheHomeTabTellsTheServerWhatPlayBillingSays still calls BillingClient.reset() halfway through, on purpose, and that call stays.

No new behaviour needs asserting. The existing tests are the check: they should still pass unchanged apart from the field access. The starred-videos test is the one that matters most, because it proves the rule's teardown survives a server that the test already stopped. The home-screen billing test does not show the reset still happens between tests, because it sets and resets the subscription itself.